In the purchase-handling code, the local variables passed to `showMessageDialog` have misleading names. The dialog title string is held in a variable called `message`, and the body text is held in one called `widget`. This makes every error and success dialog in the purchase flow confusing to read and easy to get wrong later. The names should describe what each string actually is. Behaviour must not change.

In `PurchaseManager`, four places build a dialog the same way. They are the non-cancel error branch, the purchase-success branch guarded by `showMessage`, and the null-result and premium-not-ready branches. Each reads two strings from `activity.getString` and calls `activity.showMessageDialog(message, widget)`. The first argument, for example `purchase_failed` or `purchase_success`, is clearly a short heading. The second, for example `proversion_info` or `dialog_text_for_error`, is the explanatory text. So the variable called `message` is really the title, and `widget` is really the message. "Widget" doesn't describe a string at all. The rest of the codebase is getting similar cleanups, such as single-letter `k` becoming `pin` or `enteredPin`, and a shadowed `it` becoming `viewerIntent`.

I'll rename these to `title` and `message` in all four spots. I'll keep the argument order and the string resources exactly as they are, so the dialogs look identical. I'm assuming that `showMessageDialog` takes the title first. That is probably true, but I'll check its signature. If the parameters are ordered the other way, the new names would imply a swap that isn't happening. There is nothing to change at the call sites outside this file. A test isn't really warranted for a local rename. At most, an existing UI check should confirm that the failure dialog still shows `purchase_failed` as its heading and `proversion_info` as its body.